The reading-plan completion dialog keeps its ring-colour animation and its background tap-swallowing as anonymous inline lambdas. That leaves no named entry points that shared dispatch code, or a test, can call. The Java animator dispatcher already expects to reach the dialog's progress-update logic. The handlers need stable, callable entry points, with behaviour unchanged: the ring still fades, and background taps are still swallowed.

Right now the dialog builds a `ValueAnimator` with an `ArgbEvaluator` and runs for 2000 ms. It updates `circularProgress` inside an anonymous update listener, and only when `animatedValue` is an Int. The root view gets an empty click lambda so taps on the background are consumed. Nothing outside the lambdas can reach either piece of logic. `AnimatorUpdateDispatcher` still calls a static `onProgressAnimationUpdate(dialog, animator)` form, which probably doesn't match anything on the dialog. Sibling classes such as `MyPlansAdapter` and `ReadingPlansEnableFragment` are being moved to the same pattern of named handlers.

I'll lift the update body into an instance method taking the `ValueAnimator`, since it needs `circularProgress`. The no-op click goes to a `@JvmStatic` companion function because it touches no state. I'll switch the dispatcher to the instance call. The listeners stay as thin lambdas that forward to these methods, so `view.setOnClickListener` still installs a listener and keeps consuming clicks. The Int guard has to survive. Tests should check three things: an Int animated value sets the colour, a non-Int value is ignored, and a background tap still doesn't fall through.